Settings callbacks implement Kotlin's Function2 and Function0 interfaces, but they return a project-specific empty-result singleton instead of Kotlin's standard Unit. Kotlin callers expect Unit from these lambdas. The callbacks should return Unit consistently, so the settings code behaves as idiomatic Kotlin function objects.

SettingsCallbackAdapter implements the raw Function2. Both of its branches end by returning EmptyResult.INSTANCE. One branch forwards an edit-text change as SettingEditTextTextChangedAction to DontNotifyListFragment. The other reads a "subject" Parcelable from the result bundle and hands it to MixedActionCallback.onSubjectResult. Kotlin callers probably treat these as (A, B) -> Unit lambdas, where the return value is ignored or assumed to be Unit. A custom singleton works against that and ties this code to app.common.EmptyResult for no reason. I'll swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch logic stays untouched.

The same pattern shows up in SettingsIdClickListener and SettingsActionProducer, so they change in the same way. Other files in the settings package likely need the same treatment too. Once nothing references EmptyResult, it can probably be removed, but I still need to check for any remaining users. A test should invoke each callback branch and assert that the returned value is Unit.INSTANCE. It should also assert that the expected action or onSubjectResult call still happens.